The login data parser crashes on responses it does not fully recognize. When a page contains the nickname marker but not the trailing time marker, or the user-name marker but not the nick-name marker, the parser throws instead of skipping the missing field. It also throws when no result callback is registered and parsing fails. On top of that, the diagnostic result reports the wrong value for the person name: it repeats the "wxis" value. Parsing should tolerate missing pieces, still report success or failure when a listener exists, and return the correct person name.

The parser walks the response string with indexOf and substring to pull out fields. For the nickname it finds "nick_name:\"" and then looks for "\",time:". It calls substring with the second index without checking it. If the end marker is missing, indexOf returns -1 and substring throws. The same pattern appears in three parsing branches. The user-name block has the same gap: it checks that "user_name:\"" exists, but it uses the position of "\",nick_name:" as the end index unchecked, so a response without that marker throws as well. I want each field to be optional. When its closing marker is absent, the field is skipped and parsing carries on.

The fix is the smallest guard at each site. The nickname substring runs only when fNick2F is not -1. The user-name block runs only when the "\",nick_name:" marker is present. I could rewrite this as a shared helper that extracts text between two markers, which would cut the repetition. But that touches three branches and their odd index arithmetic, such as the +11 offsets, and invites regressions. Local guards keep today's behaviour for well-formed input exactly the same.

The success callback has its own null problem. The success branch requires iresultLogin to be non-null, but the else branch calls iresultLogin.dataParserSuccess(false) unconditionally. With no listener registered, a failed parse hits a null dereference. I'll make the failure call conditional on a non-null listener too, and leave the return value of 1 alone. Separately, the diagnostic map copies "personname" from map_diagnostic.get("wxis"), which is a copy-paste slip. It should read the "personname" key. Whoever fills map_diagnostic probably sets that key already, but I still need to confirm it does, or the field will just become null.

Tests should cover a response that has "nick_name:\"" but no "\",time:": no exception, and the nickname left unset. They should cover a response with "user_name:\"" but no "\",nick_name:", in each of the branches that parse it. They should cover a failed parse with a null iresultLogin, which must not throw. They should check that well-formed input still sets the nickname and fake id as before, and that the success callback fires with true or false correctly. Finally, the diagnostic result should carry the personname value, not the wxis value.